The profile screen's place lookup by location sends a request that carries no region, so the places it suggests may not match the user's area. The lookup should be region-aware. This should ride along with moving StudentInfoCache out of the presentation layer into the contract package.

ProfilePresenter currently calls PlaceApi.getInstance().fetchPlacesByLocation with a request from RequestFactory.create(), observes on the main thread and subscribes. The generic factory probably builds a request without region data, so the place results cannot be scoped to the user's region. RequestFactory already has a withRegion() variant, so I'll use that. It is better than attaching region parameters inside the presenter, because request building stays in one place. Separately, StudentInfoCache now lives in app.meta.student.contract rather than presentation.cache, so the import has to follow it. Nothing else in the presenter's use of the cache should change.

I still need to check how withRegion() behaves when no region is known yet, such as on first launch or when location is granted before the profile loads. It should fall back rather than fail, or the subscribe error path has to cover that case. A test should pin down that fetchPlacesByLocation receives a request that carries a region, and that results still reach EditProfileView on the main thread.